The General settings test only shows that General.saveSettings writes a file and General.loadSettings reads the values back. It never goes through the settings screen the way a returning user does, so it cannot catch a broken screen or a map-type choice that never reaches the map. The test should start from the main screen, open settings from the drawer, and pick a map type. It should then confirm that the live map shows that type and that the choice survives a reload of the settings.

Right now GeneralTest builds MainActivity directly and idles the main looper for a second. It then sets General.mapType to "Night" and General.showBsh to true, calls saveSettings, and asserts that the file at activity.settingsFilePath exists. Finally it resets both fields and checks that loadSettings restores them. That is a round-trip check of two static fields. It skips the SettingView screen and the "maptype" preference's change listener, and it never looks at the map. A regression in any of those would pass unnoticed.

I want the test to take the real path a returning user takes. The sibling tests already use the ReturningUser helpers: start(), select(activity, "myboat"), started(activity, SettingView.class) to get the intent the drawer fired, and settle(). I'll use them too, so the test opens SettingView from that intent rather than from a hand-built one. The PreferenceFragment comes from getFragmentManager().getFragments().get(0), as BoatScreenTest does.

For the change itself I call the ListPreference's OnPreferenceChangeListener with getEntryValues()[4]. That relies on the array order, which I expect to make index 4 the satellite entry, so it needs checking against the resources. After the change, activity.mapView.getMapType() should equal GoogleMap.MAP_TYPE_SATELLITE. To check persistence, I set General.mapType back to "Standard", call loadSettings, and expect "Satellite". I drop showBsh, the file-existence check, and the now-unused imports, because the reload assertion already proves the value was written.